When the SD card chosen for downloads is ejected or mounted again, the content manager's listeners hear nothing. The library keeps showing the works stored on the card as "Open" after the card is gone, and an opened work keeps its decrypted files. Listeners should be told of each package's state change when its storage goes away or comes back, so the app can follow the card out and back in. The works should offer their download again while the card is out and open again once it returns.

Today the content manager's initialization runs storageManager.initialize(), then packageStore.initialize(), then marks interrupted downloads, and caches the result. Listeners only hear onContentPackageStateChanged for downloads and deletes that the manager drives itself. The package store publishes packageChanges() when a storage appears or disappears, but nothing subscribes. So when the card is ejected, the library has no signal and keeps its stale "Open" state.

I'll subscribe to packageStore.packageChanges() as the last step of initialization, once the store is ready, and translate each change into listener callbacks posted to the main thread, the same way download and delete notifications go out. For PackagesRemoved, the state on that storage goes away with the card. Its packages become UNAVAILABLE, and I report the old state as DOWNLOAD_COMPLETE, treating them as complete downloads that are now gone. For PackagesAdded, I look up the stored state with getStateForContentVersion for that storage path. If it is UNAVAILABLE, I stay quiet. That covers packages the store adds for a new download or a move, which start UNAVAILABLE and would otherwise send spurious callbacks that change no state. Otherwise I report UNAVAILABLE moving to the stored state.

The subscription's Disposable is not kept. It lives as long as the manager, which is probably fine for an application-scoped object, but it is worth a look. The test should select the SD card for downloads, download and open one work, and keep a second on internal storage. After a MEDIA_EJECT broadcast, the card's work should show "Download", the internal one should still show "Open", and the decrypted files should be gone. After MEDIA_MOUNTED, the card's work should open again.